The Javadoc on postRequestObject in OkHttpUtils explains how the JSON body is built by hand, but one line runs far past the width of the rest of the comment and the sentence is a little clumsy. Tidy the wording and rewrap it. The documented behaviour should stay exactly the same.

The comment already says the right things. A String that begins with { and ends with }, or begins with [ and ends with ], goes in unquoted as nested JSON. Any other String is quoted and escaped by fastjson. Other values use toString. An empty map sends an empty body. The one problem is layout: the middle line, which holds the sentence about fastjson and the start of the example, is much longer than the lines around it. I'm rewording it as "written by fastjson as a quoted, escaped JSON string" and rewrapping the paragraph so every line matches the width of its neighbours. The example map has to be split at a clean point. The rendered output {"id":"5","n":3,"ids":[1,2]} must come through unchanged.

This is comment-only. The method signature and body stay as they are, so no test is needed and nothing else has to change.